Several helper types that the CMS data DAO uses to parse its JSON lists and sort the common-service view list have names that do not say what they are for. They should be renamed to describe their roles, with no change in behaviour.

Today the DAO reads category configs through Gson with the type from CategoryConfigListType. It reads the common-services list with the type from CommonServicesType, and sorts funViewList with UserServiceSortComparator. The comparator works on common-service views, not on "user services". The two Gson type holders are also named in unrelated styles, so it is hard to tell that they play the same role. I am renaming them to CategoryConfigListTypeToken, CommonServiceViewListType and CommonServiceViewComparator. Each still takes the DAO as its constructor argument, which keeps the change small.

Nothing else should move. The JsonSyntaxException and Exception handlers stay as they are, the null check before sorting stays, and the quick-add entry is still appended after the sort. The class declarations, probably nested in or next to this file, must be renamed too. I still need to search the whole project for other references. A test should confirm that parsing and sorting give the same lists as before and that quick-add stays last.